The scan tests sometimes cannot get past the QR code itself. When a test picks a code from the album or shows one to the camera, the picture it makes is not always one the app's zxing reader can read. This happens with some contents, such as links that carry the test server's port. The test then fails at the scan step for reasons that have nothing to do with the app. We want every test QR picture to be readable for any text the tests use. Album and camera tests should make and read codes the same way, so a failure points at the app.

Today `scanFromAlbum` asks the app's `QRCodeUtil.INSTANCE.createQRImage(text, 400, 400, 2, null, path)` to write a file `qr.jpg` into the cache directory. It copies that file byte for byte into a new MediaStore image, labelled `image/jpeg`, then drives the album picker. Separately, `ScanTest.showToCamera` encodes its own matrix with `QRCodeWriter` and no hints, and `ColleaguesTest` keeps a private `decode` that reads a bitmap with `MultiFormatReader` and throws when nothing is found. So three places each handle QR pictures in their own way, and none of them checks that the picture it made can be read back.

I see two likely causes. First, zxing's detector fails on some encodings of some texts. The links built from `server.h5Url()` contain a port, and for certain strings one error-correction level produces a symbol the detector misses. The debug prints still sitting in `comboAndStoneLinksOpenTheirPages` suggest that test is the one affected. Second, the album path goes through JPEG, which is lossy and blurs the module edges, so it only makes a marginal symbol worse. Changing the app's `QRCodeUtil` to suit the tests would be the wrong move. I also don't want to depend on whatever settings it uses, so the tests should build the picture themselves.

My plan is a single helper in `ColleagueTestBase`, `qrCode(text)`. It encodes a 400 by 400 black-on-white symbol with margin 2 using `QRCodeWriter` and turns it into an ARGB_8888 `Bitmap`. It tries levels H, M, L and Q in turn and returns the first picture that zxing decodes back to exactly the same text. This matches what a person does when a printed code won't scan: print it again. If no level reads back, it throws an `AssertionError` that names the text. That gives a clear message instead of a confusing failure deeper in the scan flow. `WriterException` also becomes an assertion, so callers no longer need `throws Exception`.

The matching `decode(picture)` moves into the base class too, because the helper needs it. It now returns null on `NotFoundException` rather than throwing, which suits the read-back check. `ColleaguesTest` should drop its private copy and the zxing imports that go with it; its callers should still work, since they compare the result to the expected text. `scanFromAlbum` stops touching the file system. It names the MediaStore entry `.png` with type `image/png` and compresses the bitmap as lossless PNG straight into the resolver's output stream, asserting that `compress` returns true. That removes the `File`, `Files` and `QRCodeUtil` imports. `showToCamera` can take the same bitmap and treat a pixel as dark when `getPixel` equals `Color.BLACK`. Both the encoder and the bitmap use pure black, so that comparison is exact. I will also remove the leftover `ShadowLog` and `println` debug lines.

One edge case is whether Robolectric's `Bitmap.createBitmap(int[], …)` and `getPixels` round-trip the colours exactly. The read-back check inside `qrCode` would show it if they didn't. Another is the camera frame: the 400 px symbol sits in the middle of a 600 px grey frame, so the margin inside the symbol plus the surrounding white gives the detector a quiet zone.

The tests that should pin this down are the album and camera scans of the combo and stone links that include the port, and the camera scan of an invite code. Each should open the expected screen every run, not only when the chosen encoding happens to be readable.